The clan challenge members list does not build or bind correctly. Its avatar loading calls Glide through unclear single-letter methods (a, loadString) and a transform type named e. Its @BindView fields carry no view IDs, so ButterKnife cannot tell which view each field maps to. The adapter should compile against the real Glide and ButterKnife APIs and show each member's index, name, title, toggle and avatar.

Right now ClanChallengeMembersAdapter holds its avatar transform as com.bumptech.glide.load.resource.bitmap.e. Its holder builds the image request with loadString, then three a(...) calls for the placeholder, the transform and the target view. None of these names is clear, and they probably don't line up with the Glide request builder the project compiles against. The five @BindView annotations have no arguments, yet the binding needs an ID for each field. The generated ViewBinding looks fields up by R.id.clan_challenge_member_index, _image, _name, _title and _toggle, so each annotation should carry its matching ID. That keeps the annotations consistent with what the binder expects.

My fix is to type the field as BitmapTransformation and rewrite the chain as load(url), placeholder(avatar_small_default), transform(avatarTransform), into(imageView). That keeps the same placeholder and transform, in the same order. The sibling adapters for clan list, clan members and challenge history get the same treatment. Where they used e() I map it to dontAnimate(), and in the history adapter c() becomes fitCenter(). This adapter has no e() call, so I don't add dontAnimate here and its current behavior stays as it is. A null avatar URL should still show the placeholder. A test should inflate a member row, check that every bound view is non-null, and check that binding a user sets the index as "n." and the username.